The UPI verification screen (`ABUPIVerifyActivity`) no longer builds. It still calls the old shared utility class for the light typeface, hiding the keyboard, the email-style check of the UPI id and the network check. The rest of the app has moved those helpers to a different utility class. Its untyped view lookups also fail to compile, because the compiler cannot infer the view type. I need the screen to compile against the current helpers and SDK and to behave exactly as it does now: same validation, same hiding of empty fields, same verify and save calls.

The screen does three things. `populateDetails` finds the description title, the header text view and the description layout. It hides the title and the header when their strings are empty. It clears and re-inflates one `row_descriptionline` row per description line and gives each row the light typeface. Then it hides the keyboard. `verifyUpiId` reads the edit text, shows `upi_empty_validation` when the field is empty and otherwise runs `isSimpleEmail` on it. It checks the network before calling `verifyUpi`. The save path later checks the network again before `saveUpi` and shows `no_internet_connection` when there is none. All of the helper calls go through `ABUtil.getInstance()`.

Two things stop this from building. The first is the helper class: other code in the project now imports `com.zensavel.mobile.utils.AppPreferences` for the same kind of helpers. `ABUtil` has probably been renamed or folded into it, so every `ABUtil` reference here has to point at `AppPreferences`. I still need to confirm that `AppPreferences` exposes `getLightTypeface`, `hideKeyboard`, `isSimpleEmail` and `isNetworkAvailable` with the same signatures. The second is `findViewById`. It is generic in the SDK the project compiles against, and Kotlin will not infer the type parameter from a trailing `as` cast. A call written as `findViewById(id) as EditText` therefore reports that it cannot infer the type.

For the lookups, I'll give the type argument as `View` and keep the existing casts, so `findViewById<View>(id) as ABCustomTextView`. Writing `findViewById<ABCustomTextView>(id)` and dropping the cast would be terser. But the explicit cast keeps the failure mode exactly as it is today: a hard ClassCastException if a layout id ever points at the wrong widget type. It also keeps every line a mechanical edit, which is easy to review next to the identical Java-side lookups. Moving to view binding or synthetic accessors would be a larger rewrite than this screen needs right now.

The ids stay where they are. Most lookups use `ViewIds.x`, which simply mirrors `R.id.x`. The row lookup inside the inflation loop stays on `R.id.descriptionTextView`. I should check that `ViewIds` resolves from this file's package. I'll also leave the existing quirks alone. A blank description line still inflates a row with no text, as the comment says, so spacing is kept. The id typed in `verifyUpiId` is still sent unchanged to the save call. The non-null assertion on `upiEt` after it is already dereferenced is odd but harmless, and I'm not touching it in this pass.

Beyond this file, any other Kotlin screen that still uses `ABUtil` or untyped `findViewById` will fail the same way. The Java files are unaffected by the inference issue, since Java accepts the raw cast form. I'll search for remaining `ABUtil` imports across the module so the build fails on none of them.

A test should first of all pin down that the module compiles. On behaviour, with a `UPIDetails` extra whose title is empty, the title view should be `GONE`, and the header should show its text when one is present. Calling `populateDetails` twice should not duplicate description rows. An empty UPI field should set the error and clear the compound drawables without hitting the network. A valid id with no network should show `no_internet_connection` and never call `verifyUpi`. With network, it should show the progress dialog and call `verifyUpi` with `customerVpa` set to the typed id.